The GIF preview's frame updater calls Glide through unclear short names (`b.v`, `r`, `R`, `q0`, and a cast to `h_2`). Those names don't match Glide's public API, so the class doesn't build against the library and can't show frames. It should load each frame with Glide's normal calls, keeping the current image as placeholder so there is no flicker.

Right now `GifFrameUpdater.run` builds a request from `loop.activity` and `model.path`, looks up `R.id.iv_gif` in `loop.dialog`, passes that view's current drawable as the placeholder, casts the result to `h_2`, and loads into the same view. The behaviour is correct. The trouble is the names: `com.bumptech.glide.b` and `h_2` aren't resolvable Glide types. The other classes moving to `Glide.with(...).load(...).into(...)` suggest the whole project is switching to the real API.

I'll map the calls one to one: `Glide.with`, `load`, `placeholder`, and `into`. The cast goes to `RequestBuilder<*>`, though `placeholder` already comes back typed as `RequestBuilder`, where `into` is defined. I could drop the cast by chaining the calls directly. I'll keep the current structure so this stays a rename with no change in behaviour. One edge case: the drawable can be null on the first frame, and Glide's `placeholder` accepts null. A test should check that a frame loads into `iv_gif` and the previous image stays up while it loads.